The order-search screen reports that a privacy-access lookup has finished based on the wrong list. It currently looks at whether the relationship list is fully paged in, so it can say "finished" while privacy-access orders are still truncated or loading more, or say "still searching" when the order search is actually done. The inbox lookup screens also call a defaulted copy entry point on the product UI state that the state class does not provide. The completion flag should follow the privacy-access order search, and those screens should be able to copy the state.

Right now `ProductUiState` sets `searchFinished` in its constructor to `!relationshipsTruncated && !relationshipsLoadingMore`, and the field's comment describes it as "the relationship list is read to its end". The screens use this flag to tell when a lookup is complete. The lookup in question is the privacy-access order search (`searchOrders`), which has its own paging state: `privacyAccessOrdersTruncated`, `privacyAccessOrdersNextCursor` and `privacyAccessOrdersLoadingMore`. So the flag tracks a different list's pagination from the one being searched. Relationships and privacy-access orders page independently, which means the flag can be right by accident or wrong in either direction.

The fix is to build `searchFinished` from the privacy-access order fields with the same shape: not truncated and not loading more. I'm keeping the definition of "finished" exactly as before (no more pages known, and no page fetch in progress) and only changing the source list. I'm not adding an error check such as `privacyAccessOrdersError`, because the old version didn't look at `relationshipsError` either, and an error deserves its own message rather than being folded into "finished". I'll also update the field comment so it names the order search and no longer mentions the relationship list.

The second gap is that the inbox lookup screens call `copy$default` on this class, and it only has `copy`. The long static `copy` already takes the source, every field, and four int masks, where a set bit keeps the source's value. Rather than changing those call sites or renaming `copy` (which other callers probably use under that name), I'll add `copy$default` as a thin static wrapper. It takes the same parameters in the same order and passes everything, masks included, straight to `copy`. The `$default` suffix is an unusual name, but it is the name the callers use. Forwarding keeps one implementation of the mask logic, so the two entry points cannot drift apart. The parameter list has to match `copy` one-to-one. With this many adjacent parameters of the same type (booleans, Strings, Resources), a swapped pair would compile without complaint, so I need to check the forwarding order carefully against `copy`'s declaration.

One edge case: the privacy-access fields are nullable-ish state like the others. If a screen has never run an order search, both flags are presumably false and `searchFinished` comes out true. That matches the old behaviour for an untouched relationship list, so it isn't a new regression, but the screens that read the flag should probably also check that a search was started before showing a "no results" state. That still needs a look. I should also grep for other readers of `searchFinished` that really wanted relationship-list completion. If any exist, they should read the relationship fields directly.

Other places need attention as well. The related changes touch the relationship proof details screen, `OwnerRelationship` gaining a plain `id` field, and `RefreshOnceCoroutine` loosening its record type. I'll confirm the inbox lookup callers now resolve against the new method and pass all four masks.

Tests should cover the following. With `privacyAccessOrdersTruncated` and `privacyAccessOrdersLoadingMore` both false, `searchFinished` is true even when `relationshipsTruncated` or `relationshipsLoadingMore` is true. If either order flag is true, it is false whatever the relationship flags say. For `copy$default`, a test should show that with all mask bits set the result equals the source field for field, and that clearing a bit for one field (say `privacyAccessOrdersLoadingMore`) takes the new value and recomputes `searchFinished`, producing the same result as calling `copy` directly.